When the album list is filtered to one or more artists, the fast scroller still shows the letter sections for every album in the library. Filtering to Ada Tone, for example, shows only "First Light", yet the scroller still offers F, N and T. The sections should match the albums actually listed: just the initials of the selected artists' albums while a filter is active, and the full set again once the filter is cleared. Otherwise the scroller offers jumps that lead nowhere.

Right now `sectionQuery` always counts initials from the `album` table, grouping by `initial` across the whole library. It ignores the artist selection, and its format string has no placeholder, so the `where` argument it is given does nothing. `buildList` runs only when the index is first built. When `ArtistFragment` changes the filter it calls `applyArtistConstraint` and `updateEmptyView`, but nothing rebuilds the sections, so the stale full index stays.

When `buildList` runs I will take a snapshot of the selected artists. If the snapshot is non-empty, I will count distinct album name plus year, case-insensitive, from `library`. That count is limited to servers in view and to the selected artists, grouped by the second character of `initial`, which mirrors how the rows are counted. The artist names go in as bound arguments, not spliced text. That needs the base class to pass `sectionArgs()` to `rawQuery`, with a default of null so other adapters are unaffected. The query reads `library`, so the helper has to attach it. I will set `showingAll` to false when artists are selected, which probably makes the open attach it. I snapshot the artists instead of reading the live selection inside `sectionQuery` because the index is built in the background and should match the selection it was started with. The `substr(initial, 2, 1)` part assumes the library's `initial` column carries the section letter in its second character; that is worth checking.

`AlbumFragment.refresh` should rebuild the sections, and the artist filter should call `refresh` instead of only `updateEmptyView`. A test should filter to one artist and expect only "F", then clear the filter and expect "F", "N", "T" again, waiting for the background lists each time.